Resetting a session still builds the new session id with the old random-string helper and clears the activity stack on the flow tracker. The rest of the session code now uses a shared id helper and a different stack owner. A reset should produce a fresh session in the same way, with an empty activity history.

Today, when a session ends, SessionResetAction does several things. It clears activityList and gives sessionState a new sessionId from RandomStringGenerator.generate(16). It bumps sessionNumber through the preference delegate, clears flowTracker.activityStack, and stores lastSessionEndTime as sessionEndTime plus serverDifferenceTime. SessionState's default id and the new resume task now draw ids from the shared alphanumeric generator in app.storage.util. Reset should use the same generator, keeping the length at 16 so reset ids match the stored default. The stack to clear is probably the one held by appLifecycleListener on the provider. Clearing a different stack would let the next session inherit the previous session's screens.

UpdateFunnelCallable still pushes onto a SessionFlowTracker's activityStack. I need to check whether that is the same list, or whether it must also move to the listener. The end-time arithmetic and the increment stay the same. A test should reset a populated session and check several things: a new 16-character alphanumeric id, sessionNumber up by exactly one, both activityList and appLifecycleListener.activityStack empty, and lastSessionEndTime equal to sessionEndTime plus serverDifferenceTime.